AppContext's helpers (getString3, getApplication, getUserAgent, getContext) and the TextLayoutUtils ellipsizing helpers are now reached through a single shared instance instead of as static calls, so existing callers that use the static forms have to move to the instance. The read-more text helper should also use the same ellipsizing path whether it runs right away or after the view is laid out.

Today this helper class calls AppContext.getString3 statically for the icon-font suffix. Its read-more methods call ReadMoreEllipsizer.ellipsizeWithSuffix or ellipsizeWithSuffixAndCallback when the TextView already has a positive content width. When the width is still zero or less, they post SetReadMoreRunnable or SetReadMoreCallbackRunnable, and those runnables call TextLayoutUtils instead. So the two paths use different helpers for the same job. Now that AppContext and TextLayoutUtils expose their methods through an instance, the static calls break. I will switch them to AppContext.INSTANCE and TextLayoutUtils.INSTANCE, here and in the runnables. I will also point the immediate branch at TextLayoutUtils.INSTANCE so both paths share one implementation, rather than keep ReadMoreEllipsizer for just one branch.

Other callers need the same update, such as the gift view holders, the reward view model and callbacks, the file loader and the notification callback. A project-wide search for the old static forms should catch the rest. ReadMoreEllipsizer may end up unused and probably needs a look. A test should check that setting read-more text gives the same ellipsized result and suffix whether the width is known at once or only after layout, and that the callback still fires on both paths.